When a user picks a photo for a document-upload question on a harvest report form, the photo does not reliably become that question's answer. The form fragment relies on an unclear helper, b_2.D0, to hear about picked photos. That helper is hard to follow and does not fit how the picker now announces results. We want a picked photo to reach the form's view model as a file path for the right question, scoped to the fragment's view lifecycle, so the path can be uploaded on submit or from the offline queue.

Right now FormFragment creates a CameraGalleryPicker and a FormViewModel in onCreate. In onViewCreated it hands requireActivity() and viewLifecycleOwner to b_2.D0, with a callback that calls viewModel.updatePhoto(it). I can't tell from the name what b_2.D0 does. The picker is being reworked. It will copy the picked image into the cache, keep the path per question alias, and then post a fragment result on the activity's supportFragmentManager under CameraGalleryPicker.RESULT_KEY, with the path stored under RESULT_PATH. So the fragment should listen for that result directly. I'll register with setFragmentResultListener on the same activity-level manager, passing viewLifecycleOwner, and forward result.getString(RESULT_PATH) to viewModel.updatePhoto.

I'm not routing the result through a callback on the picker itself. The Fragment Result API already ties delivery to the view lifecycle, so a result that arrives while the view is gone is held until the listener is active again, not lost. updatePhoto takes a nullable path. A missing path marks the upload question as being in error, and if uploadAlias matches no visible question it returns early. Once b_2 is no longer used, its import goes too.

A few related edits come along. apiKeys.mapsAPIKey becomes apiKeys.getMapsAPIKey(), which still needs checking against how the key holder is declared. I'm renaming the constructor property sharedState to formInformation, since that says what it holds, and I still need to check callers that read the old name. A test should confirm that a result posted with RESULT_KEY sets the answer of the question named by uploadAlias to that path. It should also confirm that a result carrying no path marks that question as an error.